Addresses entered in the health mall's address editor do not come through intact. After adding or editing an address, the saved record lacks what was typed: the street detail, mobile number and chosen region are missing. Reopening an existing address for editing shows empty fields, and the address list probably shows nothing sensible for the address line or phone. Users should be able to add an address with its region from the address list, see it listed correctly, and edit it with every field filled in. Without this, orders cannot reliably be sent to a valid address.

The editor fragment reads and writes the wrong fields of `AddressEntity`. `getEntityFromView` puts the form text into `zipCode`, `address`, `phone` and `selectedAddress`, and `onClick` puts the chosen region into `addressId`. `updateViews` and the load path read those same fields back. The shopping-cart API layer works with a different set of names. Its list mapping fills `mobile` and `telephone`, and the save request takes its id from `entityId` and reads `title`, `telephone`, `mobile` and `areaId`. So the entity probably carries two sets of similar fields. The form writes one set and the server path uses the other, which means the typed detail, mobile and region never reach the request, and loaded records never fully reach the form.

I could copy values between the two sets inside the API layer, but that would leave two sets of names meaning the same thing. Instead I'll make the editor use the names the API works with: `zip`, `areaInfo`, `mobile`, `areaName` and `areaId`. The same fix is needed in a few other places. The list row in `AddressSelectFragment` has to show `areaName + areaInfo` and `mobile`. The API has to build `areaName` from province, city and district when loading the list. The save request has to send `areaInfo` as the area detail. Whether `zip` is actually sent on save still needs a look. The form fills `mobile` but not `telephone`, so the `telephone` value the request sends probably stays empty for new addresses.

Some things don't change. `entityId` stays unset in `getEntityFromView`, so a new address goes out with a null id. The region id still flows through `mAreaAddressId`, and the entity is still built for both clicks, so the area page gets the current form contents. `updateViews` still runs before `mAddressEntity` is assigned, so loading an address sends no default-address request. A test should start from the address list, add an address with a picked region, and then check that `/v1/shop/user_address/all` returns the typed detail, mobile and region, and that reopening it fills the form.